The dialog callbacks on the bound-email screen use names like "verified", "failed" and "submit" that suggest the dialog checks the password, which it doesn't. The dialogs should share one plain confirm/cancel/input vocabulary so the screens read correctly and stay consistent.

In ShowBindEmailActivity, the change-bind dialog's listener implements onVerified and onFailed and is opened with showWithVisibility(View.GONE). The names don't match what ChangeBindDialog does. It never checks the password. Confirm with an empty password shows a toast and keeps the dialog open. A non-empty password dismisses the dialog and hands the account and password on, and the next screen sends the password to the server. Cancel dismisses the dialog and passes the password text along. The dialog interfaces now use onConfirm and onCancel, plus onInput for text-entry dialogs, with showDialog as the way to open the dialog. The earlier listener in this file overrides onSubmit. It probably belongs to a dialog whose interface now calls that callback onInput, and I still need to confirm which interface that is.

I'm renaming the overrides rather than keeping adapter methods with the old names. Old names would keep the misleading "verified" wording alive. ShowBindMobileActivity needs the same renames. The existing comment about a "verified result" deserves a second look, since the dialog only checks that the password isn't empty. A test should pin down three things. With View.GONE, confirm with a non-empty password opens ChangeBindEmailActivity. An empty password keeps the dialog open. Cancel leaves this screen as it is.